Across the app, the divider set up on RecyclerView lists calls the HorizontalDividerItemDecoration builder through cryptic one-letter methods (g, n, p). These are unreadable and probably break against the builder's real API. Every list divider should use the builder's descriptive color, size and build calls so the screens keep their divider appearance and the code is understandable.

In SmsBalanceFragment the recharge list's divider is built with HorizontalDividerItemDecoration.Builder(getContext()), then g(R.color.color_div), n(R.dimen.default_divider_line_size), and p(). By the arguments, g sets the color resource, n sets the size resource, and p produces the decoration. Why the names are so short is unclear. The builder's readable equivalents are colorResId, sizeResId and build, so I am mapping each call one to one. I keep the same color and dimen resources and the same call order, so the divider should look the same.

The same pattern appears in many other fragments and dialogs. Some chain the calls, some call them one at a time on a builder variable, some hold the result as FlexibleDividerDecoration, and one uses fully qualified componentlib resources. All of them have to change together, and I still need to search for any remaining g, n or p calls. A compile of the module is the real check. A quick UI check should confirm the dividers still render at default_divider_line_size in color_div.